The launcher view model is hard to follow and no longer lines up with the current config, API-result, analytics and network helpers. Its callbacks, retry handling and next-page step are wrapped in helper classes with unclear names rather than plain functions, and it assumes a navigation back stack is always present. Worse, when the news columns arrive from the server, they are not stored before the app checks its column cache, so startup can behave as if no columns exist. Startup should store the columns first, keep the splash and bookmark-migration flow working, and read plainly.

Today `LauncherViewModel` builds its flow from opaque pieces. The next-page step is an object `q` built from the start time, the migration, the view model and two callbacks. The failure dialog and the column fetch run through helper classes with unclear names. The callbacks are typed as `GuideLauncherAction` and `SearchNavigationAction` rather than plain lambdas. It also calls APIs that have since changed shape: `getInitialState()`, `appConfig.getConfig().getValue(...)`, `result.dataResult`, `FirebaseInitializer.initialize(...)` and `context.isNetworkConnected`. The startup logic is split into extension functions such as `initializeLauncher` and `updateDeviceIdIfGoodsAdvertisingID`, and those need `context`, `appApiRepo`, `appConfig`, `dbMigration` and `TAG`. Those members are private, so I make them internal.

The real bug is in `onNewsColumnsResult`. On a `SuccessResult` it launches a fetch on `appCoroutineScope` using IO, which is not awaited. It then sets `hasColumns` only from the response collection being non-empty. The cache check that `ensureInitialized` does through `loadAppNewsColumnInfos()` can therefore run before anything is stored.

My fix is to keep the items that are `NewsColumnInfo` and pass them through `useRemoteOrLocalHomeNewsColumnData`, so the user's own order is respected. The result goes to `setAppNewsColumnInfosClone` synchronously, before `hasColumns = true`. Only the icon preload stays on the app scope using IO, since it can outlive the view model and nothing waits for it. I keep that launch inside the `SuccessResult` branch but outside the non-empty check. An empty success still reports false and still preloads. An error result reports false and stores nothing.

For the callbacks, I switch everything to `() -> Unit` and make the back stack nullable, so callers without a stack still work. The retry becomes a lambda that calls `launchNextPage` again. The dialog goes through a plain `showInitializeFailedDialog` call, with `ExitApplicationAction` as the exit handler; that action still needs a look to confirm it does what the previous dialog action did. I move the next-page logic into a private `goToNextPage` that receives the start time `launchNextPage` records before any network check. If the old bookmark database file exists, it sets a `DbMigrationListener` and migrates first. Otherwise it waits whatever remains of 2000 ms. A delay of zero or less runs `routeByFirstRun` at once, and a positive one posts it to the main looper through a `Handler`.

I add an `enterHome` method. It sets the system bars, launches the delayed Home push, and then calls the finished callback right away, so that callback is not ordered after the push. I could leave this inside `GuideLauncherAction`'s variant 0. Putting it on the view model instead keeps `GuideLauncherAction` a thin adapter over `Function0` with a `LauncherViewModel` field, and it lets the Java side drop its `SystemBarHelper` and `ScopeLauncher` imports. Both `GuideLauncherAction` constructors and the extension files have to change with this, and `initializeLauncher` has to pass `stack =` to `launchNextPage`.

Tests should cover `onNewsColumnsResult` for three cases. A non-empty success must store the merged columns before `onResult(true)`. An empty success must report false. An error must report false and store nothing. `routeByFirstRun` must call `exec` when "first_time_running_v2" reads false. `goToNextPage` must run the route immediately once 2000 ms have already passed, must post it otherwise, and must migrate first when the old database file exists. `launchNextPage` with no network and cached columns must go straight to the next page, including when the stack is null.